The public chat screen has local variables named after their type plus a number: the child snapshot in the messages listener and the scaled image in the preview helper. These names say nothing about what the values are, which makes the loading and image-preview code harder to read and review. Rename them to describe their role, with no change in behaviour.

In the listener that reloads chat history, the code clears `messages`, iterates the children of `dataSnapshot`, and puts each child in a local called `dataSnapshot1` before reading a `ChatMessageModel` from it. That name reads like a second copy of the parent snapshot. I'll rename it `childSnapshot`, which says it is one element of the iteration. In `prepareImagePreview`, the input `bitmap` goes through `AudioRecorder.scaleBitmap` with 300 and 420, and the result is held in `bitmap2`. That result is then compressed as PNG at quality 50 into the byte stream assigned to `imageStream`, and also set on `tempImageView`. `scaledBitmap` makes the difference from the original parameter obvious.

This is a pure rename. The scale arguments, compress format and quality, the assignment to `imageStream`, the scale type and the catch block all stay the same. Both variables are method locals, so nothing outside these methods refers to them. I only need to update every use inside each method, which in the preview helper means three places. No test asserts on a local's name. The existing behaviour checks still apply: messages load in iteration order, and the preview still shows and streams the scaled bitmap.